The legacy screens have gaps that the tests miss. The personal bill list opens the order detail for a row, but nothing checks that tapping the March coach-ticket row opens the bus ticket screen with its route code and ticket number and with no stray "null" text. The video news detail test also gives an empty image URL, so it never exercises a real cover image.

The video news detail test builds its model with an empty `detail_imgurl`, so the screen never loads a real cover image. That path goes untested, and an image-loading failure would stay hidden. I point the field at `ApiUrls.HOST + "/files/splash.png"` so the activity loads something realistic, and still wait for "1评论" to appear. The test server probably already serves that splash file, since other tests use the same URL.

In the bill test, the order detail check only covers one row type. I want the coach-ticket row covered too. I click row 0 through the adapter's `getView` with `performClick`. I wait until `peekNextStartedActivity` is non-null, then build `BusTickets_Home_Activity` from that intent. The assertion needs the route "JG01", the ticket number "2017030500012", and no "null" anywhere. A missing field rendered by string concatenation would otherwise slip through. The row order and the fixture data behind it probably need a check on the server side so that row 0 really is the March ticket. Fixing the bus-ticket screen itself may also need changes elsewhere.